Several Compose UI files declare their font-family and shape locals with short, unclear type names (`j1.r_2` and `e0.e_2`). These include the invitation card, people search, survey, avatar and badge card screens. A reader cannot tell that these locals hold a text font family or a rounded-corner shape without tracing the declarations. I want these locals declared with the standard, readable Compose types for font families and rounded-corner shapes. The screens must look and behave exactly as they do now. The goal is code that is easier to review and maintain.

In the invitation card composables, each text block follows the same pattern. It reads the default font from `TypographyDefaults` (through `FONT_FAMILY` once, otherwise through `getFontFamily()`) into a local typed `r_2`. It picks a weight of type `z_2` and a size from `b5_2.g(...)`, then passes all of them into a new `A_2` text style. The confirm and error buttons build their outline shape with `e0.f_2.a(25)` or `e0.f_2.a(cornerRadius)`, store it in a local typed `e0.e_2`, and hand it to `H4_2.b`. Nothing about this is wrong at runtime. The trouble is that `r_2` and `e_2` say nothing about what the values are, so every reader has to work out that one is a font family and the other is a rounded-corner shape.

The problem is purely a readability one. I plan to change only the declared types of these locals to Compose's `FontFamily` and `RoundedCornerShape` and import both. The right-hand sides stay exactly as they are: `TypographyDefaults.getFontFamily()`, `e0.f_2.a(...)`, and the `A_2` and `H4_2.b` calls that use them. A broader option would be to rename the factory helpers such as `e0.f_2.a` or the text-style class `A_2`. That would spread across far more call sites, and it is not needed to make these locals legible. A second option is to drop the explicit types and rely on local inference, but that would hide the type completely, which defeats the point.

The main thing I need to confirm is assignability. `TypographyDefaults.FONT_FAMILY` and `getFontFamily()` must really be typed as `FontFamily`. `e0.f_2.a(float)` must return a `RoundedCornerShape` rather than some wider shape type. If either one returns a supertype, the new declaration will not compile, and I would have to narrow the declared type or leave that spot alone. In this file the `r_2` import goes away, so I also need to check that no other use of `r_2` remains further down. The `z_2` weight import stays, because the weights are not being retyped here.

The same cleanup belongs in the sibling screens: the people search screen, the survey composables, the avatar composables and the badge card. Some of those also construct a shape directly with four `e0.c_2` corners, and that construction should be written against `RoundedCornerShape` as well. Some also read a theme shape from `((i0.O_2) composer.consume(i0.P_2.a)).b`. That field's declared type needs a look before I retype the local that receives it. Each of these files will need the `FontFamily` import, and all but the badge card the `RoundedCornerShape` import as well. Their font values come through differently named `TypographyDefaults` members (`fontFamily`, `a`, `items`) or through `w9.f_2.a`, and all of them need the same type check.

For edge cases, the shape objects are passed straight into `H4_2.b` along with a brush and button colors. Retyping the local changes neither the object nor the call. The text-style constructor still receives the same font object in the same argument position. No argument values, group keys such as `1340932354`, or `$dirty` bit arithmetic should change anywhere, since any shift there would alter recomposition.

For verification, the code must compile cleanly against the real Compose types, which is the actual check on assignability. Beyond that, I would want a screenshot or UI test of the invitation card in its success and error states. It should pin down that the titles and labels keep their weights and sizes (18, 15 and 13 sp) and that the buttons keep their 25-unit rounded outline. That way a type that resolves differently cannot quietly change the rendering.